The HTTPS image downloader leaks connections and can report success when it failed. If the download throws partway through, the streams get closed but the HTTP connection is never disconnected. When the server answers with a bad status code, that connection is also left open. Separately, if the downloaded temp file cannot be renamed into its final cache location, the failure is only logged, and the caller still receives the target path even though no file exists there. Failed downloads should release their connections, and a failed rename should surface as an error.

Right now the download method declares `urlConnection` as a local val inside the try. It calls `disconnect()` only after the copy loop succeeds, and the comment there admits the failure path skips it. The catch block deletes the partial temp file, records a metric and rethrows, but it cannot reach the connection. The bad-status path logs the response code, records `ImageFailureDueToBadResponseCode` and throws `BadHttpStatusException` without disconnecting. Because `openConnection()` throws there, the caller never receives the connection object, so that branch has to disconnect it itself.

I'll hoist `urlConnection` to a nullable var next to the stream vars. That way the catch block can call `urlConnection?.disconnect()` after `cleanTempFile`. The null-safe call covers failures before or inside `openConnection()`, where nothing is assigned. I could move the disconnect into finally. That would collapse the success and failure paths, but the existing structure keeps an explicit success disconnect, and adding it in catch is the narrower change. One case to watch: a bad status throws from `openConnection()` after that method has already disconnected. The assignment never happens, so the catch won't disconnect a second time. Even if it did, `disconnect()` on an already-disconnected connection should be harmless.

For the rename, the code already logs a warning and calls `cleanTempFile(image)`. Throwing an `IOException` right after stops the caller from returning a path with no file behind it. I still need to check how callers of this path-returning method handle an IOException, and whether any of them relied on always getting a path back. The comment above the rename also has to be updated.

Tests should check three things. After a mid-stream read failure, `disconnect()` is called. A non-OK response disconnects and throws `BadHttpStatusException`. A rename failure throws `IOException` and leaves no temp file behind.